The ad slot base class still carries an unclear numbered name, `AdSlot2`, which makes the slot hierarchy hard to follow next to `AdSlot3`. The floating icon slot should extend the plain-named base like the other slot controllers. When it unregisters, it should clear the ad list kept under its own slot id, so no stale ads are left behind for the next show.

`FloatingIconAd` extends `AdSlot2`. Its `unregister` calls `super.unregister()`, then `hideIcon()`, then `AdManager2.getInstance().resetAdList(siteId)`. Every other lookup into `AdManager2` is keyed by slot id; `ChapterEndAdController`, for example, passes `slotId` to `isAdBlocked`. So resetting with `siteId` probably clears the wrong list, or none at all, and the cached entries for slot 7 survive the unregister. I am renaming the base class to `AdSlot` across the slot controllers at the same time, so this is the right moment to switch the reset to `slotId`. It makes unregister match the id the rest of the slot code uses. I am not adding a separate mapping from site to slot, because that would keep two ids in play for the same thing.

The rename touches more than this file. `SplashSkipAd` and `ChapterEndAdController` extend it, and the loaders refer to the nested `ViewSize`. The loaders also import the SDK's own `AdSlot`, so they need to reach the cache class's `ViewSize` by its fully qualified name to avoid a clash. A test should check two things: after `unregister`, the list kept for this slot's `slotId` is empty, and the icon is hidden.